Connecting over SSL currently accepts any server certificate the user approves, even one issued for a different host name than the one being connected to. The certificate should also have to name the server's host, so a mismatch makes the connection fail.

Right now the creator builds an SSLContext, initialises it with a NoTrustManager that asks the user about unknown certificates, and opens the socket with createSocket(server, port). Nothing compares the certificate's names to server, so a certificate issued for some other host passes if the trust manager lets it through. I don't want to add a name check inside NoTrustManager or bolt on a HostnameVerifier, since that only applies to HttpsURLConnection, not to a raw SSLSocket. Instead I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters, and the handshake checks the host name given to createSocket.

How that check actually runs depends on NoTrustManager. If it is a plain X509TrustManager, JSSE probably wraps it and does the check itself. If it extends X509ExtendedTrustManager, it may have to do the check itself, so that needs a look. Servers reached by IP address need a certificate that lists that IP. A test should show that a certificate naming another host fails the handshake, and a matching one connects.